When a form field's dataset has keys with no entry in the translation map, parsing sets those keys' labels to null. Untranslated options then show blank or break downstream. Only keys that have a translation should be relabelled; the others keep their original labels. Separately, the poll "values" list comes back as generic maps rather than poll options, so iterating it fails.

After `reader.endObject()`, `FormFieldAdapter` walks `field.getDataSet()` and puts `datasetTranslation.get(key)` for every key. When a key is missing from the translation map, `get` returns null, so the label is overwritten with null. I want to write to a key only when `datasetTranslation.containsKey` is true. I'll also update the comment to say only translated keys change. Putting a value for an existing key while iterating over the `entrySet` doesn't change the map's structure, so size and order stay as they are, which matches what the comment promises. A key that is explicitly mapped to null in the translation would still write null. I accept that, because the translation asked for it.

The "values" branch has its own bug. It calls `gson.fromJson(reader, ArrayList.class)`, and erasure means Gson builds a list of generic maps rather than `PollOption` objects. The `for (PollOption option : options)` loop then throws a ClassCastException. I'll pass a `TypeToken<ArrayList<PollOption>>` type so the elements are built as `PollOption`. Tests should cover three things: a dataset with mixed translated and untranslated keys keeps its untranslated labels and its size; translation still applies when the "translation" key comes before the dataset; and the "values" input produces the option-to-value map without errors.